The ad dialog misbehaves in two ways. Its "shown" bookkeeping flags are not reset on the dialog actually being shown. Its dismissal callback also fires when the screen rotates, even though the dialog has not been dismissed. Both should behave correctly so callers react only to real dismissals.

The show override uses reflection on `DialogFragment` to clear `mDismissed` and `mShownByMe`, but it writes them onto `instance` rather than `this`. `instance` is probably a separately held reference that may be stale, null or another fragment. In that case the fragment being committed keeps whatever flags it had, and the reflection may even throw and be swallowed by the catch. Writing the fields onto `this` makes the reset apply to the fragment actually being shown. The rest of the reflection stays as it is.

The second problem is in `onDetach`. It invokes `callBack` every time the fragment detaches. That includes a configuration change such as rotation, where the fragment is about to be recreated. I guard the call so it runs only when the hosting activity is not changing configurations. The check uses `activity?.isChangingConfigurations != true`, so a null activity still invokes the callback. A test should show that rotation does not trigger the callback, a real dismissal triggers it once, and showing the dialog leaves both flags false on the shown fragment.